The startup code in MainActivity that reads the app's version code declares a PackageInfo variable set to null, assigns it, and uses it only once to fill F.versionCode. This is clutter that makes the startup path harder to read. The version lookup and the update check that follows should work exactly as they do now, with tidier code.

Right after setupRtcEngine(), MainActivity declares `PackageInfo info = null` outside the try block and assigns it inside. Its only use is to copy versionCode into F.versionCode, which is then passed to new UpDateTask(this).request. Nothing after the try/catch reads `info`, so declaring it outside the block and starting it at null serves no purpose. I'll read versionCode straight off the getPackageInfo(getPackageName(), 0) call inside the try and drop the local. Once it's gone, nothing else in the file uses the PackageInfo import, so that goes too.

Behavior should stay the same. A NameNotFoundException still reaches the same catch, and F.versionCode is still assigned before the request runs. I'm leaving the deprecated versionCode field as it is, since switching to a long version code would change F's type and affect other code. No new test is needed beyond checking that the update request still gets the installed version code.